Choosing a clone source or confirming fields on the clone-timesheet and new-timesheet forms runs its handling work on the main thread. That work probably includes loading or saving data, which can stall the UI. It should run off the main thread so the forms stay responsive.

In CloneTimesheetViewModel, the clone-source selections (already filtered by PositiveCountPredicate) are observed on `DependencyHolder.Companion.getInstance().main()` before `onSelected` runs. The confirmed-fields stream is observed on the same main scheduler and then paired with the latest source. NewTimesheetViewModel's `handleFields` has the same setup. Any slow work in these handlers therefore blocks the UI thread. I want delivery moved to the `io()` scheduler in both view models so they behave the same way.

I am changing the observeOn scheduler, not adding a subscribeOn. The inputs are probably pushed from UI events on the main thread, so subscribeOn would not change where the handlers run.

Some things still need a look. If `onSelected` or `handleFields` touch views or UI-bound state, they need a hop back to main. The io scheduler is probably a thread pool, so pairing a field submission with the "latest" source could race with a selection arriving on another worker.

A test should swap in a test scheduler for `io()`. It should check that both handlers run only on that scheduler, and that a submission still waits for a chosen source.